Stopping the VPN on purpose can be reported as a core failure: a FAILED state with reason "core_stopped" may appear in the state stream during a requested stop, as if the core had died. Observers, such as the status hub and UI, should see only STOPPING and then IDLE.

When the service receives the "com.elronor.app.vpn.STOP" action, it moves through STOPPING to IDLE and clears activeCore and tunDescriptor. Stopping the core probably also triggers the same path that handles an unexpected core exit, which then publishes FAILED with "core_stopped". The service needs to tell a stop it asked for apart from a core that dies on its own. It should ignore the core-exit signal once it has started stopping, instead of filtering FAILED out of the published states afterwards. A real core death still has to report FAILED and still has to start the native redial path. The stop test should check that no FAILED "core_stopped" state is seen, not only that the last state is IDLE.

The redial test has a race. It waits for the "native redial restored the tunnel" log, but the task that wrote it may still be running on service.worker when the test checks seen and TunnelStatusHub.current. Submitting an empty task to the worker and waiting on it makes sure the restore task has finished before those checks. A sleep or polling the hub instead would only make the race less likely, not remove it.